Sound effects are triggered by bare integer slots such as playEffect(2), playEffect(3) or queueEffect(7). Nobody can tell which sound plays without tracing the sound table, and renumbering the table silently breaks every caller. Each effect call in the game, menu and players should name the sound it means, such as impact, tackle or goal, and should keep playing the same effect as today.

In Chaser the wall and post bounce checks call SoundManager.instance.playEffect(2), respawn calls playEffect(3), and the grab-and-throw path calls playEffect(5). SoccerGame, Player2 and SpeedballMenu do the same with other numbers. Some of them first fetch the manager through display.listener or into a local variable before calling. The numbers carry no meaning, so a reader can't tell a tackle from a throw. The SoundManager rework lets each effect be reached by name on the instance, and I'm switching every call to that. Slot 2 becomes impactSound, 3 becomes tackleSound, 5 becomes throwSound, and elsewhere 0 is goalSound, 1 powerupSound, 4 slideSound, 6 selectSound and 7 buzzerSound. I could have added static int constants and kept passing indices. But the manager is changing under these callers anyway, and handing over the effect itself keeps the mapping in one place. It also drops the stray local variables and the display.listener indirection.

The risk is mismapping a slot. Each name must wrap exactly the sound that index pointed to before. The throw sound also fires for the computer's grabs, not just the human captain's, so it must keep firing there. The test harness needs updates as well. MenuTest checks sounds[6] with isPlaying instead of isActive, and Phone stops the intro with stop() instead of onHide(). The menu test should pin that pressing fire starts the select sound, which is slot 6.